Several listener callbacks and local variables in the search screen, and in a related inbox details screen, use names that say nothing: `i` and `l` for a list click's position and id, `b` for a focus flag, and `padding2` for a row padding value. A reader cannot tell what these hold without tracing them back. Rename them so each name states its meaning. Behaviour must stay exactly the same. The goal is readability for whoever works on this code next.

In `wireSearchResultsList`, the anonymous `OnItemClickListener` takes `onItemClick(AdapterView<?>, View, int i, long l)` and uses `i` to index `mDataFiltered`. The `int` is the clicked row's position and the `long` is its row id, so `position` and `id` are the honest names. Only the index is used here. Renaming `i` also means updating the `mDataFiltered.get(...)` call. Nothing else in the body refers to either parameter.

In the help-overlay layout code there is already a `padding` in use, and next to it a `padding2` read from `R.dimen.row_x_padding`. The suffix "2" hides the fact that this is a different quantity: the horizontal gap between a legend icon and its label, taken from the row padding dimension. Calling it `rowPadding` names its source and keeps it clearly separate from `padding`. Within the lines I am touching, `companyTextDrawer`'s x offset reads it. The rest of that method probably uses it for the phone and other legend labels, so I need to check every use in the method and rename each one, or the code will not compile.

The same problem exists in the inbox details screen, where `onFocusChange(View view, boolean b)` becomes `hasFocus`. That name matches the framework's meaning for the flag. These are pure renames of parameters and locals, so they change no public API and no behaviour. Parameter names are not part of the override signature, so the `@Override` methods still match. A successful compile is the main check. I see nothing for a new test to pin down, and existing UI behaviour should stay unchanged.